Overlay updating in OverlayUpdater fails with a NullPointerException when the registered store carries viewport status but the event store does not. A store missing viewport status should simply not count as a key-image change, so that overlays keep updating rather than crashing.

Right now the key-image check guards only the registered side. It fetches registered.getBooleanMap("VIEWPORTSTATUS"), tests that for null, and then calls eventStore.getBooleanMap("VIEWPORTSTATUS").get("ISKEYIMAGE") with no guard. The comment already says a store without viewport status, such as the print code's, never counts as a change. That holds only when the registered store is the one lacking status. When the event store lacks it, getBooleanMap probably returns null, and the dereference throws.

I'll read the event store's map into a local variable and require both maps to be non-null before comparing. That matches the intent of the comment and keeps update unchanged when either side has no status. A null ISKEYIMAGE entry inside the event map could still throw on equals. I'm not handling that here, because the case I'm fixing is the missing map. A test should send an event store with no viewport status against a registered store that has one, and check that no exception is thrown and update is left as it was.